On the points ("积分") screen, tapping the sign-in button before the sign-in list has loaded crashes the app, because the signed-in state is still unknown at that moment. Such early taps should simply do nothing until the data arrives. Separately, when a new 7-day sign-in cycle starts, the icons for days two to seven still show as signed from the previous cycle. Only the first day should appear signed at the start of a new cycle.

The click listener on sign_btn reads signListBean.getNowcount() straight away. signListBean is assigned only when getSignListInfo returns successfully, so a tap before that, or after a failed request, dereferences null. The cleanest fix is an early return when signListBean is null. Until the list is known I can't tell whether today is already signed, so doing nothing is honest. Showing a toast or firing the sign-in request anyway would be guessing. I'll update the comment to describe the new behaviour.

In initQiandao, yushu is signDays modulo the cycle and selects how many flag images get set to R.mipmap.qiandao. Icons are only ever set, never cleared. When yushu is 1, the code marks flag_img but leaves flag_img2 through flag_img7 showing the previous cycle. The fix is to clear those six with setImageDrawable(null) in case 1, the first day of a new cycle. Clearing in every case would also work, but within a cycle the count only grows, so case 1 is the only point where stale marks can exist. I'll leave signDays of 0 as it is, since the doc says nothing changes then. I still need to check whether the unsigned slots start with no drawable in the layout; if they show a placeholder image, null is the wrong reset. Tests should cover a tap with null data doing nothing, and signDays going from 7 to 8 leaving only the first icon marked.